An account name or password that contains '&', '=', '#', '%' or '+' does not reach the account server as typed. Login, registration and password change all build their request by pasting the raw values into the query string, so a password like "jm&t" is cut at the ampersand and the server stores or checks something else. The user then cannot log in with the password they chose. Every value the player types should arrive at the server exactly as entered, including non-ASCII characters, for all three operations and both server routes.

Today the login, register and change-password paths in LoginController each build requestUrl with a StringBuffer, appending userName, password and, for a change, newPwd straight after "usr=", "&pwd=" and "&topd=", then ending with "&cmd=l", "&cmd=r" or "&cmd=c". Each path has two branches on GameData.allowFriendRequests. One starts a NetworkRequest directly. The other sets requestUrl and calls startAuth(useLocalServer), which probably uses that field. That makes six places where typed text enters a URL with no escaping.

The cause is simple. A typed '&' starts a new parameter, '=' splits a pair, '#' begins a fragment, '+' may be read as a space, and '%' starts an escape. So "jm&t" reaches the server as pwd=jm and a stray "t" parameter. Characters outside ASCII, such as a Chinese name, are also left to whatever the platform does, which is unpredictable.

I'll add a single private static helper and route every typed value through it at all six sites. That way the login, register and change paths stay in step, and the fixed parts of the URL ("&pwd=", "&cmd=…") stay unescaped. The code builds strings with StringBuffer throughout, so this is probably a constrained Java platform where a library URL encoder may not be available. A small hand-written encoder avoids relying on one. It first turns the string into bytes with getBytes("UTF-8") and falls back to the default getBytes() if that throws, so an unexpected encoding failure still sends something. Each byte is masked with 0xFF so negative bytes become 0–255. Digits and ASCII letters pass through. Every other byte becomes '%' plus two uppercase hex digits, padded by formatting 0x100 | b and dropping the leading '1'. Escaping even the characters RFC 3986 calls unreserved, like '-' and '_', is deliberate. It is harmless, since any decoder accepts them escaped, and a short allow-list is easier to trust than a longer one.

Some edge cases need thought. An empty value encodes to an empty string, which matches the current behaviour. Spaces become %20 rather than '+', which avoids ambiguity. Multi-byte UTF-8 characters expand to several %XX groups, so URLs grow, but these values are short. The request goes through a gateway whose own "url=" parameter holds the judge server URL. I escape each value once, and whether the gateway passes the escapes through untouched still needs a look on the server side. I'm not changing that routing.

Anything standing in for the server in tests also has to percent-decode the parameters as UTF-8. Otherwise the stub would store "jm%26t" and the test would pass or fail for the wrong reason. I need to check the stub world's request parsing and make it decode if it doesn't already. Existing tests that use plain letters such as "adgj" and "mptw" should behave as before, because letters encode to themselves.

The test should pin down the exact user-visible promise. Change the password to one containing '&' by entering it through the keypad (key 1 pressed repeatedly gives '&'). Then assert that the stub world accepts "adgj" with "jm&t", with nothing cut at the ampersand, and that the old password no longer works. Finally, log in again through the title screen with the new password and reach the server list and role list. The later tests that look up that account need to use the new password too.